When a router search fails because the host rejects the typed command, the error should carry the position the host reports so the caret can be synced there. Today the search job only handles connection-test failures this way, so shell command errors lose that position.

Today the catch block in RouterSearchJob handles ConnectionTestException. It asks hasCaretOffset and syncs the caret on a best-effort basis, logging any failure there so the original exception is not hidden. But a search is a shell command, and the errors that report where in the typed command things went wrong are probably shell command errors. I am moving the caret offset onto ShellCommandException. It gets a constructor taking the offset, a default of -1, hasCaretOffset (true when the offset is at least 0) and getCaretOffset. The job will then catch ShellCommandException instead, and the import changes with it.

What I still need to check is that execute and the code beneath it actually throw ShellCommandException with the offset, and that the offset no longer needs to sit on ConnectionTestException. A test should pin down that an offset of 0 counts as present, that the default of -1 does not, and that a failure while syncing the caret still leaves the original exception handled.